The "my coupons" bean duplicates the same field set as the general coupon bean: id, listViewPic, tags, title, content, couponshu and status. Each keeps its own copy of these fields and accessors. When the coupon payload changes, one copy can drift from the other. The two should share one definition. The "my coupons" bean should still parse the same JSON and expose the same getters.

MineCouponBean now declares id, listViewPic, tags, title, content, couponshu and an int status, each with a plain getter and setter. It has no behaviour of its own. YhjBean probably carries the same set, so the two are hand-kept copies that can quietly diverge. The only real difference is meaning: on the "mine" screen, status also takes the values 11/21/31/41. I want that noted in the class doc and not hidden.

My plan is to make MineCouponBean extend YhjBean and drop its body. Callers still get a MineCouponBean with the same accessor names, so adapters and Gson parsing keep working unchanged. That only holds if YhjBean really declares all seven fields with the same names and types, status as int included. I still need to confirm that, and whether YhjBean is a class that can be subclassed. Some code may check for YhjBean specifically and then wrongly accept the subclass, so that needs a look too. A test should parse a sample "my coupons" response into MineCouponBean and check that every field fills, including a status of 31.